The training leaderboard test only checks that both lifters' names appear. It never checks that the board ranks people by the XP their sealed trials earned, or that it shows each person's level and XP total. A wrong order, a wrong level or a stale total would pass unnoticed. The board should put the higher-XP lifter first, each with the correct level and XP.

Right now theBoardsShowTheBackendsRows pushes one lift mark for Bo, signs in as Ana and opens board/training. It asserts only that "Ana" and "Bo" both appear, and it does not capture a picture. The neighbouring repository test now gets XP onto the leaderboard by inserting rows into sessions with xp_awarded rather than updating profiles.total_xp. That suggests XP is probably derived from sessions now, so I seed the same way. I POST two completed "Legs" sessions for Bo, worth 100 and 200 XP, with started_at and completed_at set to now, using Bo's token.

The test should pin down the order and the computed values. Bo's 300 XP is Level 3 by the app's rule: 100 XP reaches Level 2, and 200 more reaches Level 3. Ana has 0 XP and sits at Level 1. I assert the six texts starting at "Bo": Bo, Level 3, XP 300, Ana, Level 1, XP 0. A containsAll check cannot catch a swapped order, but this can. I also take a board_training picture, since the board card layout gains padding and a row alignment tweak.